The view binding classes, including FragmentIntroLocationAccessBinding, find their child views through a helper imported from com.microsoft.clarity.r3.a_2 and called as a_2.a. That is an opaque name from a package unrelated to view binding. Readers cannot tell what the lookup does, and the bindings depend on a package that has nothing to do with layouts. The bindings should use the standard AndroidX view binding lookup instead. Every view should resolve exactly as before, and the missing-view error should still report the same id.

Today each bind method sets id to a resource id and assigns the result of a_2.a(rootView, id). On a null result it breaks out of the labelled missingId block, so the code after the block reports the id that failed. In this file the checks run through accept_button, accept_button_container, later_button, later_button_container, notification_icon_layout and top_background, casting each result explicitly to FrameLayout, LinearLayout or AspectRatioImageView. The helper's name says nothing about what it does, and it ties layout code to a com.microsoft.clarity package.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every call site. I'll keep the explicit casts here, even though the generic return would let me drop them, as some of the other binding classes already do. That keeps this file's edit to a straight swap of the call and leaves its form alone.

I'm deliberately not rewriting these classes to use plain findViewById or restructuring the labelled block. The point is to swap the lookup source while keeping lookup order, first-null short-circuiting and the reported id identical.

The same substitution has to happen in every binding class that imports a_2. That includes the bank cards, map deals and OTP bindings, plus any others in the project. The build also needs the viewbinding artifact on the classpath, which probably is already true, but I'll check.

After that I'll search for any remaining references to a_2 and confirm whether the helper can go. A test should inflate each layout and bind it successfully. Separately, it should bind a root missing one id and assert that the thrown message names that first missing id.